Views across the app get their visibility from raw integers such as 0 and 8. Readers then have to remember or look up which state each number means, and comments have to explain it. Visibility calls should read as the named Android states so that intent is clear at a glance.

In OpenArticleListener's click handling, the speed chooser catcher is hidden with setVisibility(8). For the gift article request, the main view is hidden with 8 and gift_article_loading is shown with 0. The behaviour is right, but the literals are opaque. The comments have to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in MultiPurposeHolder, CombinedAdView, the fragments and SectionAdapter, so this is a sweep across files, not a one-off.

I'll swap each literal for View.GONE or View.VISIBLE. These are the same int constants, so behaviour is unchanged and no new helper is needed. A wrapper method would add indirection for no gain. View is already referenced here, so the file needs no new import, but other files should be checked for theirs. The comments could be trimmed later. No new test is needed beyond the existing flows still hiding and showing the same views.